The static field on BaseActivity that holds the current project ID is named `frequency`, which says nothing about what it holds. It ends up in download-task keys, request URLs, preference file names and saved records, so readers keep taking it for a scheduling value. Give it a name that says it is the project ID, without changing any behaviour.

Right now BookDownloadRunnable keys `activity.downloadTasks` on `BaseActivity.frequency + book.getBookId()`. It checks that key once before fetching the file size and again afterwards before putting the new DownloadTask. DownloadProgressListener removes the same key when progress reaches fileSize. Elsewhere the same field is filled from the "Projects_ID" login preference, sent as projectID/projectid in requests, and set as a book's project ID. The value is clearly the project ID, so I am renaming the field to `projectId`. I considered a getter or a separate new field, but either one would leave two names for one value. A pure rename keeps every concatenated key and URL byte-for-byte identical.

The key is built in three places and all three must change together: the first check, the recheck, and the put. The listener's remove must use the same key, or a finished download would leave a stale entry and block any later download. Every other reference also has to change, including the test helper in AccountScreensTest, ChartView's image file name and the setter calls like setFrequency and setBirthday that are passed the value. A test should check that a download registers under projectId plus book id and that completion clears that entry.